When a user saves an image to the album and starts another save before the first download has finished, the first save goes wrong. The service ends up inserting the second save's file into the gallery, or inserting it twice, while the first image is never added. Each save should put its own downloaded image into the album, however the downloads overlap.

Right now each save request builds a fresh file name in the image directory, stores it in the shared field mFile, and registers the service itself as the Downloader's listener. When a download completes, onDownloadCompleted reads mFile and passes it to ContentApi.insertImage, then scans the file and shows "保存成功". If a second request arrives before the first download completes, mFile is overwritten. The first completion then inserts the second file, which may not be fully written yet. The second completion inserts the same file again, and the first image is never added to the album.

The fix ties the target file to each download. I capture the file in a final local and give each Downloader its own anonymous listener. That listener forwards onDownloadStart to the service and, on completion, hands the captured file to a new private saveToAlbum(File) helper. The size, speed and error callbacks do nothing in that listener. The service's own onDownloadCompleted stays and simply delegates with mFile, so the DownloadListener interface on the class is still met. A test should start two overlapping saves and check that both distinct files are inserted into the album, each exactly once.